Several session flows misbehave in ways no test catches. A completion whose date is moved to another day still sends the session's original day with its times. A cheque photo whose camera is opened and then cancelled still counts as taken, so the form can go through without a photo. The no-service-reason dialog may accept Submit before its reasons have loaded. A session that fails to load still shows buttons to act on it, both on its own screen and on the ambulance screen. Each of these should behave correctly and be covered by a test.

The activity currently records the cheque photo's path while it creates the capture file, before the camera has returned. A cancelled capture therefore leaves chequeImagePath set, and validation probably treats the cheque as photographed. The fix keeps the file being written in a separate capturedImagePath. It becomes the cheque's path only once onActivityResult gets RESULT_OK and a photo that decodes, and a bad result keeps the last good photo. In emptyPaymentFormIsNotSent I want to open the camera, deliver RESULT_CANCELED through receiveResult, submit again, and check that the cheque-image error is still shown. The existing request-count check at the end of that test then also confirms nothing was sent.

The camera setup is already written out inline in the cheque test. It registers a fake capture activity with an ACTION_IMAGE_CAPTURE filter, taps nimgCompletionCheque, and drains started activities until the capture intent appears. I move that into a private helper that returns the IntentForResult, so the successful-photo test and the cancelled one share it. Calling it twice in one test should be harmless, because addActivityIfNotPresent does not duplicate the activity. Adding the intent filter a second time is probably fine too, though I will keep an eye on it.

For the completion date, the picker's callback only stores the chosen day and month. The actual start and end are built in showTimePicker, so someone who changes the date but keeps the times sends the session's own day. The activity change rebuilds actualStartDate and actualEndDate on the picked day, using their current hour and minute. The test seeds a session that starts two days back and picks yesterday in the DatePickerDialog. After a note and submit, once the OTP dialog appears, it checks that actualStartDateTime is yesterday's yyyy-MM-dd plus characters 10 to 16 of startDateTime plus ":00". That slice keeps whatever separator the format uses along with the hour and minute, so the test does not depend on it. This test covers the start only; the end follows the same rule and could get a matching assertion later.

The no-service-reason dialog needs an earlier check. Right after the menu item opens the dialog, and before the spinner has an adapter, I tap btnSubmit and assert that the dialog is still showing and records.noServices() is empty. Because it runs before the existing wait for the adapter, it tests exactly the moment when no reason exists. If the dialog currently dismisses or sends a null reason, that is probably a code change elsewhere that still needs a look.

For a session that does not load, I launch SessionActivity with id 404 and wait until the backend has answered and ProgressSessionDetails is hidden. Then rlytParent must not be shown. On AmbulanceDetailActivity with the same id and type 1, I wait for "Session not found" to appear and assert that its rlytParent is not shown either. Both screens probably need to keep their action container hidden on error. I still need to check whether they already do.

A smaller fix sits alongside. The cheque-upload response used to stop the loading indicator even on success, while the completion request it starts was still running. Now it stops only on the error path. These tests do not target that directly, but awaiting the OTP dialog depends on the flow carrying through. The AddOn tests change in the same pass, and their endpoint override is reset after each test so it does not leak.